Every WebView screen loads whatever URL it is given, including the hard-coded production shop address. That makes it impossible to point these screens at another environment. Page loads should go through one place that decides the host. The fragments should also follow the project's single Hilt declaration style.

Today WebFragment hands the url navigation argument straight to wvLink.loadUrl. WebHeaderFragment does the same with webHeaderViewModel.url, both in its shouldOverrideUrlLoading reload and in the two initial loads. The other initial load, with the Locale header, probably does the same. RegisterAddressFragment hard-codes the prod URL as a literal. I will run each URL through a shared Hosts.url helper in misc right before it is loaded. That keeps the host decision in one spot instead of threading a base URL through every view model and nav argument. The helper has to leave the path and query alone, such as nextScreen=home.

Some fragments already extend generated Hilt_ bases, while others use the plain @AndroidEntryPoint over Fragment(). I am moving all of them to the explicit @AndroidEntryPoint(Fragment::class) form with the Hilt_ superclass. Where the Fragment import is missing, I add it. The view models' jwt access is becoming getJwt(), so those callers need updating too. A test should check that Hosts.url keeps the path and query unchanged, and that only the host is rewritten.